The settings test only proves that choosing English writes "en" to the stored preference, restarts at the splash screen and shows "English" on the settings page. It never looks at the rest of the app after the restart. A language switch that leaves the home tabs or the Mine tab in the old language would still pass. We want the test to show that, after picking a language, the restarted home screen and its Mine tab appear in that language, and that switching back to Chinese brings the Chinese texts back. Cache clearing and logout should still be covered.

Today one test, j10_settingsClearCacheChooseLanguageAndLogOut, covers three separate flows. It clears the cache and checks the toast and the reset isWeixinInstalled flag. It then opens SetLanguageActivity from m_language_ll, clicks the third of three list items, and checks that SPUtils holds "en" and that the next started activity is SplashActivity. Last, it builds a fresh SetActivity, reads "English" from m_language_tv and logs out. Nothing in it looks at what the user sees once the app restarts. The stored preference and a single label on the settings page are weak evidence that the language actually changed.

I want the check to land where the user notices. That means the restarted HomeActivity: the three bottom tabs (m_home_tv, m_friend_tv, m_mine_tv inside their _ll containers) and, on the Mine tab, the first child of the m_set_ll row, which is the settings label. I'm making HomeActivity a fresh Robolectric activity, not resuming an old one. That is closer to what the restart through SplashActivity gives, and each activity then picks up the locale from the stored preference at creation. I can reach the Mine tab through the mineTab helper in MineTestBase.

Logout and language have nothing to do with each other, so I'm splitting the test. Cache clearing and logout stay together as j10_settingsClearCacheAndLogOut and run against the same SetActivity. The language flow becomes its own test. Because I need to select a language twice, once to switch to English and once to switch back, I'm pulling the navigation into a chooseLanguage(position) helper. It asserts the list still holds 3 entries and that the restart goes to SplashActivity. A homeTexts() helper joins the four strings with "|" so that one assertEquals shows every label if anything goes wrong.

The new test chooses position 2 and checks that "en" is stored. It expects "Home|Friends|Me|Settings" and also keeps the existing "English" check on m_language_tv. Then it chooses position 1 and expects "首页|好友|我的|设置". Switching back matters because a cached configuration or a locale applied only once would make the first switch look fine and the second fail. It also leaves the test in Chinese, which is the default the other tests assume. I think position 1 is Chinese given those expected strings, but the list order should still be checked against SetLanguageActivity's adapter.

There are some edge cases. The Mine tab's fragment has to be attached and laid out after setup() so that m_set_ll can be found. I'm taking the label as child 0 of the row, so that depends on the layout. If the app's strings don't match these expected English texts, or if some views hold hard-coded Chinese, the test will fail. That is exactly the kind of gap it is meant to expose, and it may mean fixing resources elsewhere.

The test has to pin down several things: that the preference is written, that the restart goes to the splash screen, that the tabs and the Mine settings label follow the chosen language in both directions, and that logout ends the session and finishes SetActivity. The new imports, ViewGroup and HomeActivity, come along with this.